The first-launch voice guide comes back on every app start. Tapping it away, or pressing back, only hides it for the current session, because nothing records that the user has seen it. Once dismissed, the guide should stay gone: later launches should go from the splash straight to the tabs. The startup test should check both launches.

MainActivity currently hides voiceGuideView in two places, its click listener and onBackPressed, and both just set it to GONE. showGuideView makes it VISIBLE again whenever SplashPresenter decides the guide is due. I infer that SplashPresenter makes that decision from stored preferences, probably the agreement version and the favor/preference step, and nothing writes those on dismissal. I want one private finishGuide helper that both paths call. It hides the view, stores KEY_AGREEMENT as IflyHelper.getVersionCode(), and sets KEY_FAVOR to true. Putting the version code in means a later version could show the guide again, which seems intended. I still need to confirm in SplashPresenter that these are exactly the keys and values it checks.

The test should pin down both halves. On the first launch, after the splash countdown, user_voice_guide is VISIBLE, and a performClick dismisses it. A second activity, built and idled past the splash, should show both layout_splash and user_voice_guide as GONE. The test relies on preferences surviving between the two Robolectric activities within one test.